The test for the inventory adjustments/reconciliations screen checks that a saved reconciliation ends in state "P" with operation types 800 and 801. It never checks the report by brand that the screen can print. That report should be covered too, so a change to how it values differences (quantity times product cost) or to what it prints gets caught. The despatch-serials test has the same gap for its printed serials report.

Right now the farSolleToAdministradorTest scenario saves a reconciliation and queries the database. It asserts ESTADO = 'P' in far_ajustes_conciliaciones and operation types 800 and 801 in far_operaciones. Nothing opens the report, so the Jasper output for the brand report is untested. That output is the cost-valued breakdown, and the only evidence that the brand grouping and the cost multiplication are right. I want to go through the UI the way a user does: select the saved adjustment with the existing seleccionar helper, then click the "menuReportesPorMarcas" menu item on the EDT through Sesion.campo. Then I pick up the JasperViewerCustom window with Sesion.ventana and a 20 timeout, and pull its text with the shared Tools.Impresiones helpers (reporte, then texto).

The fixture product is "MESA CONTADA DE MAS". It has no brand, so it should group under "SIN MARCA". I assert the product name, that group, 10.00 (2 × 5.00), -8.00 (-2 × 4.00) and 2.00, which is probably the net total. The message of assertTrue is the full text, so any failure is easy to diagnose. This needs new imports: Impresiones, JMenuItem and JasperViewerCustom. The despachosComprasAdministradorTest gets the same treatment. After scanning serials I click jButton2 and check the report shows "SERIALES RECIBIDOS", the supplier and both serials.